After playing the alien planet and then rebuilding the sky backdrop for another stage, such as the forest, that stage's sky still shows leftover stars or a meteor from the alien planet. Each rebuild should show only the actors that belong to the current stage, so the forest sky has just its sun and three clouds.

SkyStage.buildScene() already calls clear() first, so the actor list does not stack on repeated calls. But star1, star2 and meteor are fields, and only the ALIEN_PLANET branch assigns them. After an alien planet build they still point at the old objects. Any later code that checks them for null, such as updating or re-adding them, probably still treats them as live and brings them back into a non-alien sky. I still need to check where those fields are read to be sure of the exact path. The simplest fix is to null all three right after clear() at the top of buildScene(), so ALIEN_PLANET is again the only stage that sets them. I'd rather do that than add a null-out in every other branch of the switch. I'll also update the Javadoc.

The test plays ALIEN_PLANET with a JEEP and then, on the GL thread, sets GameState.stage to FOREST. It calls level().backdrop.buildScene() and asserts the backdrop holds exactly 4 actors, the sun and three clouds. That count catches any stray star or meteor actor.